The WMA event model in app.model2 is named CalendarEvent, which does not say what it is. Other types there already use the WMA prefix, such as WMAParentEvent, and the adapter is WmaEventAdapter. It should be renamed WMAEvent everywhere it is used, with behaviour unchanged.

EventSelectionHandler implements Function1<CalendarEvent?, Unit>. In invoke it does nothing for a null event, and otherwise looks up the check-in status by event.eventId. The type is only a label problem. The same model also feeds WMAParentEvent.events, getAllEvents, findEventsFromParentName, sortAllEvents, WmaEventAdapter, the banner click listener's selectedEvent cast, and the data-binding classes ProfileBaseBinding and EventDetailBinding. I could add a typealias to keep the old name compiling, but that would keep two names for one thing. A straight rename across every reference is cleaner.

Because the Gson mapping sits on WMAParentEvent's "Events" field, renaming the class should not change deserialization. The generated-style binding setter setUserSettings and its field also need the new type. While touching these files I also update the HashUtils import and replace the getGameCheckForms() call with the property form in EventSelectionCoroutine. A test should check that parsing parent events still yields the same flattened list, the same ascending-by-displayName order from sortAllEvents, and that the handler still ignores null.